Tapping a row in the list selection view does not work. The view installs a plain anonymous row listener, but the click handler casts that listener to the view's own click-listener type, so a tap would throw. The handler also reads the adapter data and the view factory under names that probably no longer match them. Tapping should select the row in single mode and toggle it in toggle mode.

Today VideoItemClickListener takes the adapter's listener and casts it to ListSelectView.ItemClickListener. It casts the tapped entry to SelectableItem. It then reaches the owning ListSelectView through that listener. But ListSelectView sets adapter.listener to an anonymous BaseRecyclerViewAdapter.ItemListener, so the cast fails on every tap. The handler also reads adapter.getData().list and calls viewFactory.onSelectChanged. The view fills its data through getData().setItems(items), so the holder's collection is probably exposed as items. The factory's redraw hook is probably bindSelection. I'll check both against their classes. I could turn the cast into an instanceof check and ignore other listeners, but the handler needs a path back to listSelectView for selectedPosition, the adapter and viewFactory. So the better fix is to give ListSelectView a real ItemClickListener that holds the view. The view then installs it instead of the anonymous one. The handler only needs its accessors renamed.

The single-select path must keep its bounds check. The old selection is cleared only when selectedPosition is at least 0 and below the item count, so a negative starting position skips that step. A test should check that a tap in single mode clears the previous row and selects the new one. It should check that selectedPosition already holds the new index when the callback runs, and that a negative start raises nothing. In toggle mode a tap should flip the row, redraw it through bindSelection, and fire no callback.